The map code still uses Java-style getter calls such as getMapAPI() and getCameraOrientationDegrees(). The map interface declares values such as cameraPosition and cameraZoom as Kotlin properties, while the controller and YandexMap still define them as getter functions. It needs to read those values as properties so the map screen builds and dragging keeps working.

ControllerMapDragging is used while a marker is being dragged. It reads the current camera position through mapController.getMapAPI().cameraPosition. It then steps the look point toward the target by markerSpeed and moves the camera with the current zoom and mapController.getMapAPI().cameraOrientationDegrees. ControllerUserMapPosition still exposes getMapAPI() as a function rather than a mapAPI val with a getter. IMap declares cameraPosition, cameraZoom and the others as properties, while YandexMap still overrides them with getter functions.

The fix is small: read mapController.mapAPI in both places and leave the math alone. The interpolation, the cast to CameraPosition and the clamping of the marker stay as they are. Other callers in the same package probably need the same sweep, and the screen code already has some. A test should check that the drag still moves the camera by the delta divided by markerSpeed and keeps the current azimuth.